The project info page has three problems. First, if an error happens anywhere after the page borrows an RPX instance from the pool, except on the two handled early exits, the instance is never returned, so the pool slowly runs dry. Second, the description column is written raw, while the prefix and name columns are HTML-encoded, so descriptions containing characters like < or & break the table. Third, the GetParams servlet's setup depends on whether a different servlet is initialized, so it can be skipped or repeated. All three should be fixed.

The page borrows an instance with o_RPXPool.getRPX("ProjInfo_Page.jsp") and returns it at three places. Two early returns in the DocTypes loop release it before leaving, and one unconditional release sits at the end of the page after the outer catch. That catch handles Exception, but not everything after the borrow is inside it. getProject() and the login check come before it, and the catch body itself calls outputTraces. Anything thrown outside that catch, or any Error, skips the final release. The comment there even says any new early return must remember to release, which is fragile.

I'll wrap everything from just after the borrow through the final release in a try/finally. The finally releases the instance only if it has not already been released. A flag is needed because the two early returns release and then return from inside the try, so finally runs on those paths too. An unconditional release there would return the instance twice. I could delete the three explicit releases and rely on finally alone. I'll keep them because they run in a fixed order relative to showError and the normal tail of the page, and leaving them in place keeps behaviour identical on the paths that already work. I set the flag just before each existing release call. If a release itself throws, finally then does not try again on a half-released instance. I'll also update the comment near the final release so it no longer asks future code to remember the release.

The description column should go through o_bnHTMLUtils.getHTMLEncode, like its neighbouring columns, and the comment should be corrected to match. In the servlet setup block, the guard for o_svGetParams.initialize checks o_svLocation.getInitialized(). That is almost certainly a copy slip, and it should check o_svGetParams itself.

Tests should force an exception after the borrow but before the outer try, for example from getProject. They should assert the pool gets the instance back exactly once. They should also check that each early-return path and the normal path release exactly once, not twice. A description with <, > and & should render as encoded text. GetParams should be initialized when Location already is.